The circular-layout tests include a case that casts the composer to an internal type with an unclear name and drives its group-start and group-end calls by hand, expecting an IllegalStateException when groups stay unbalanced. That pins internal composer bookkeeping rather than gauge layout behaviour. The suite should cover only the circular layout's own measuring and sizing, so it does not break when composer internals change.

Today, CircularLayoutTest has unbalancedGroupsFailLoudly. It calls show twice with lambdas that cast the composer to qHNGsiH_2 and call EW9vD673c5UmY4Q(1), once alone and once followed by jZYqwEpT2Qxn(true), and it wraps each call in assertThrows for IllegalStateException. Nothing in it touches the gauge. It is a check on how the composer enforces group balance, and the opaque method names give no hint of which contract is meant. I could try to keep it with clearer assertions, but that would still couple a layout test to composer internals. If that check is worth having, it probably belongs with the composer's own tests, and whether one already exists there still needs a look. So I am dropping the method outright.

Its removal leaves the assertThrows and qHNGsiH_2 imports unused, so both go. The remaining tests stay as they are, including the one that checks the measure policy and the 60-pixel image width after layoutTree(500, 500). The same trimming applies in LauncherTest, where a test tied to the main looper's timing goes, along with the main ShadowLooper field and the Looper, ShadowLooper, Duration and delay imports that only the test and that field used. After this, the suite should compile cleanly and run only behaviour-level checks.